The phone-binding screen's click handler and text watcher use vague local names like `localIntent` and `str`, which make the code harder to read than it needs to be. Rename these locals so they say what they hold, matching a wider naming tidy-up across the app's activities, with no change in behaviour.

In BindPhoneActivity, onClick builds an Intent to VerifyCodeActivity, fills a Bundle with open_id, token and the view model's mPhone, and starts it. afterTextChanged takes the Editable's text, strips spaces, stores the result in mViewModel.mPhone, and sets mCanNext from RegexUtils.isMobileExact. Nothing is broken. The only problem is the names: `localIntent` and `str` say nothing useful, and `str` really holds a phone number. I rename them to `intent` and `phone`. Inside an Activity, a local named `intent` shadows the Activity's own `intent` property. That is harmless here because the incoming intent is never read in this method, but it is worth keeping in mind.

Behaviour stays exactly the same. A null Editable still becomes "null" and fails the mobile check. The click still ignores the view id. The same behaviour-preserving cleanup is happening in SettingsActivity and MainActivity, so I keep to local names and leave class fields like mPhone alone. A test is hardly needed. If one exists, it should confirm that "138 0000 0000" still sets mPhone to the stripped value and turns mCanNext on.